JumpDispatcher is called by a different method name at almost every call site: jump, open, openUi, startUi, invoke, callApi and more, some of them through a separate command handler. That makes routing hard to follow and change. Every caller should use one uniform entry point for context-bound links and one for context-free links.

In CaptureActivity the scan result is routed three ways. Links allowed for "hwid" go to ModuleRouter. A dlink2 allowed for "ui" goes to JumpDispatcher.jump. Otherwise, if the URL holds "dlink=", the text after that marker, offset 6, is checked and jumped to the same way, and anything else falls to PARSE_FAIL. The routing itself is correct. The only issue is that jump is one of many spellings for the same context-plus-URI dispatch.

I'm standardising on dispatch(context, uri) and dispatch(uri) and renaming only the call. The ModuleRouter checks, the substring offset and the PARSE_FAIL fallback stay as they are. The same rename has to reach every other caller, including TipFragmentUtil: its old dispatch becomes resolve so the name is free. The return value here is ignored, so any change in return type doesn't matter at this site. A test should confirm that both the direct dlink2 and the extracted "dlink=" URL still reach the dispatcher, and that a disallowed link still shows PARSE_FAIL.